The "Select Country" picker is copied almost line for line into several screens, including login, change-mobile and add-ad. Each copy builds the dialog, fills in the country names in the user's language, appends Cancel and handles the tap. Any fix or tweak therefore has to be made in every copy, and the copies can drift apart. Each copy also decides that Cancel was tapped by comparing the tapped text with the Cancel label. I want one shared picker that every screen uses, looks and behaves the same everywhere, and tells Cancel apart from a country reliably.

Today each fragment's `tv_country` click handler does the same work. It inflates `R.layout.country_dialog` through `getSystemService(LAYOUT_INFLATER_SERVICE)` and sets the `SelectCountry` title in `ContentActivity.tf`. It builds a title list from `getTitleEN`/`getTitleAR` depending on `LanguageSeassionManager.getLang()`, appends `CancelLabel`, wraps the list in `CountryAlertAdapter`, sizes the list with `FixControl.setListViewHeightBasedOnChildren` and shows it in a `MaterialDialog`. On a tap it dismisses the dialog and, in LoginFragment at least, acts only if the tapped title is not `equalsIgnoreCase` the Cancel label. That check breaks if a country's localized name ever matches the Cancel text.

I'll move the whole flow into a static method on `CountryAlertAdapter`, because that class already owns the row styling for this exact list, and add a small callback interface that receives the chosen `GetCountries` plus the title that was shown. Cancel is always the last row, so I'll treat any position at or past `countries.size()` as Cancel: the dialog is dismissed and no callback fires. Each caller then only handles a real country, for example by setting `countryId` and `tv_country` from `getCode()`. The language is read once per dialog instead of once per item. I'll use `LayoutInflater.from`, which does the same job as the old inflater call. The callers still guard on an empty list themselves.

Each fragment drops its now-unused imports (`Context`, `AdapterView`, `ListView`, `FixControl`, `MaterialDialog`). ChangeMobileFragment also loses its `languageSeassionManager` field, since the picker was its only use. The other fragments keep `LanguageSeassionManager`, probably for other uses, and that needs a look. A test should check three things: tapping Cancel calls nothing, tapping row i passes `countries.get(i)` with its matching title, and the titles follow the English or Arabic setting.